The search results list misbehaves when paging. If a page request fails or has not come back yet, scrolling to the end moves on to the next page anyway, so that page's results never show up. Results that arrive after a new search or a pull-to-refresh can land in the fresh list. Pull-to-refresh also loses the search keyword. Paging should be reliable and refresh should repeat the current search.

Today `onScrolledToEnd` calls `setPage(getPage() + 1)` whenever `isLast()` is false, whether or not the current page ever arrived. `loadData()` drops requests for pages already in `loadedPages`, but a page that failed or is still in flight gets passed over, and nothing asks for it again. I will advance the counter only when `loadedPages` contains the current page. A failed page is then requested again on the next scroll to the end, and a page still pending is not skipped. The sibling fragments and the reply activity get the same guard, so paging behaves the same across screens.

The `onNext` handler trusts that the response belongs to the current page. After `clear()` on a new search or a refresh, an older reply can still arrive and be appended. I will drop any response whose `page.number` differs from `getPage()`. Separately, `onRefresh` calls `clear()`, which empties the keyword, and then calls `loadData()`. The reload therefore searches with no keyword. I will save `getKeyword()` before `clear()` and restore it afterwards. Tests should cover three things: a failed page is re-requested rather than skipped, a late response for a different page number is ignored, and refresh reloads with the same keyword.